Layout sizes across the UI code are written as bare integers. We pass -1 and -2 into LayoutParams constructors and addView calls, and some spots carry comments explaining that -1 means MATCH_PARENT. In the pose photo edit window, the two loading overlays and the camera preview layer view are sized this way. Readers have to decode the magic numbers, and the explanatory comments can drift from the code. These call sites should use the framework's named MATCH_PARENT and WRAP_CONTENT constants, so the intent is obvious. Layout behaviour must not change at all.

In the pose photo edit window, three views are attached with literal sizes. The first two are the loadingView and the enhanceLoadingView, both CameraLoadingView instances that start INVISIBLE. Each is added to getLayerContainer() with a FrameLayout.LayoutParams of -1 by -1. The third is the layerView, inserted at index 0 of previewContainer with a ViewGroup.LayoutParams of -1 by -1. A comment above the first overlay says that -1 is MATCH_PARENT. Once the named constant is used, that half of the comment adds nothing, so I'll keep only the note that the overlay stays INVISIBLE until loading starts.

In each place I'll use the constant that belongs to the params class being built: FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout params and ViewGroup.LayoutParams.MATCH_PARENT for the preview layer. The values are identical either way. Matching the class simply reads consistently with the surrounding code and with the same cleanup in the other windows and views. I could introduce a small helper such as a static "full-size params" factory. That would hide a one-line constructor behind a new name, though, and the sites mix FrameLayout and ViewGroup params, so spelling out the framework constants is clearer.

This file probably already imports FrameLayout and ViewGroup, since both names appear in the unchanged lines. Files that gain a ViewGroup reference for the first time need the import added. Other files follow the same pattern, including WRAP_CONTENT for -2 and trimming comments that only decoded the numbers, and the remaining files still need a look for leftover literals. There is no behavioural edge case, because the constants equal the literals. A test would only need to confirm the overlays and the preview layer still fill their containers, and that the loading views start INVISIBLE.